The favourites window for the directions map is hard to read because of its short, misleading names. The constructor parameter for the owning map app is called `callback`, even though the class reads markers and location from it, drives its window and hands it destinations. The dialog results are named `o`, the context menu item is `wma`, the load stream is `i`, and the save loop uses `o` and `i` for the stream and each entry. Please give these clear, descriptive names. Behaviour and the on-disk favourites format must stay exactly as they are.

MapFavouritesApp takes the DirectionsMapApp it belongs to as a constructor property named `callback`. The class does much more than call back into it. It reads `startMarker`, `endMarker` and `currentLocation` to decide whether the add buttons are enabled. It looks up the same values again when a name is chosen. In `destroy` it clears the child app on the map app's window and refreshes that window. When a list entry is clicked it calls `showDestination`. So the object is really the host of this floating window, and I'll rename the property to `host`. That matches how `destroy` uses `callback.window`. Since it's a private constructor property, the outside call site that passes a DirectionsMapApp positionally doesn't change.

The other names are single letters or unclear abbreviations. The three dialog handlers `onStartNameChosen`, `onEndNameChosen` and `onCurrentNameChosen` take `o: Any?`, which I'll rename to `result`, since it's the dialog's result. `processContextMenu(wma: MenuItem)` becomes `item`. It's an override with an empty body. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what FloatingApp calls it. Either way, a caller that passes the argument by name would only matter if it existed, and that still needs a quick check. In the loader, `i` for the DataInputStream becomes `input`. The save block is the worst case, because the lambda parameter `o` is the stream and the loop variable `i` is a FavouritePosition. Those become `output` and `position`.

The main risk in a rename like this is changing meaning without noticing. In the name handlers, `result as? String != null` followed by `addPosition(result, target)` relies on smart cast. Renaming the variable keeps that cast, so a non-String or null result is still ignored. The early `?: return` when the marker or location has since become null also stays. The load order stays the same: the list is cleared only after the file opens, then a count, then a name, latitude and longitude per entry. The save order must keep matching it, so I'll change only the identifiers and leave every read and write call in place. Nothing inside the `use` blocks picks up a different receiver: `it` isn't used, and the named stream is the only one in scope.

I considered going further, for example turning the three near-identical handlers into one helper, or moving the button-state logic. That would be a behaviour-adjacent refactor and doesn't belong in a naming cleanup. The comments noting that button state is only computed in getView still apply and stay as they are.

Other files in the same sweep get the same kind of treatment. In BrowserClipboardMenu, redundant `finalAll` copies go away. In TextContextMenu, `pxw`, `w` and `hh` become `margin`, `offsetX` and `offsetY`. In PdfDocumentLoader, `replyMessenger` becomes `serviceMessenger`, and the bare API levels become named `Build.VERSION_CODES` constants. None of those touch this class.

There's no new behaviour to test, but a test should still pin down that behaviour didn't move. Saving a list and reloading it should round-trip names and coordinates in the same binary layout. A non-String dialog result should add nothing. A cleared start marker at the time the name is chosen should add nothing. Clicking an entry should pass its lat and lng to the host's `showDestination`. A compile plus those checks is enough.